On the add-countdown screen, tapping save before the background service has connected crashes the app with a NullPointerException. Closing the screen before the connection arrives also leaves the service binding in place. Saving early should simply do nothing, and the binding should always be released.

In AddCountDownActivity, the unbind path sends a message to serviceMessenger and then calls unbindService(connection), all inside the serviceMessenger != null check. If the screen closes before onServiceConnected runs, the binding is never released. save() builds the countdown and calls serviceMessenger.send with code 4165 without any null check. Sending therefore throws NullPointerException, which the RemoteException catch does not handle. The cause in both places is treating "messenger set" as if it meant "bound".

I'll move unbindService out of the null check so the binding is always released, and keep only the unregister send inside it. In save(), I'll return early when serviceMessenger is null. That means an early tap does nothing rather than queuing or showing a message. The sibling activities need the same fix. A test should tap save before the connection is up and expect no crash and no send. It should also close the screen before the connection is up and expect unbindService to be called.